The floating window forgets where the user dragged it. After a move, the next time the window appears it is back at its default spot. Its position should be kept after each drag, unless the window is anchored to the end edge.

savePosition is meant to skip saving only when the window is anchored to the end edge, and to otherwise write params.x and params.y to the PREFS_NAME preferences as pos_x and so on. The guard tests (params.gravity & Gravity.END) != 0. That is true for any gravity that shares any bit with END. START and END probably share the relative-direction bit and a low horizontal bit, so a START-anchored window also matches and the method returns early. So the test I want is whether all of END's bits are present: (params.gravity & Gravity.END) == Gravity.END. That still skips END combined with vertical flags such as TOP, and it lets START or LEFT gravity through.

The second gap is in the move handler. It clamps params.x and params.y to between 0 and maxX or maxY, scaling dx and dy by density, then calls updateViewLayout, but it never persists the result. I'll call savePosition right after updateViewLayout, inside the existing try. That saves the clamped values rather than the raw deltas. Saving on every move event writes preferences often, but this keeps the fix local and simple.

A test should drag a START-anchored window, recreate the service, and check it reopens at the saved clamped position. It should also confirm that an END-anchored window writes nothing.